GameCanvas still carries three leftover debug stack-trace prints, each marked "//DBG". They sit in the catch blocks around running a step, the run loop, and painting the transition, so every caught exception is dumped to the console. These prints should go, while the existing failure handling stays exactly as it is.

In GameCanvas, three catch blocks each call printStackTrace before doing their real handling. Two of them catch Throwable around this.runStep(step) and the main run body, then call GameController.quitApp() and return. The third catches Exception from GameController.paintTransition(g) and otherwise swallows it. Every one of these print calls is tagged //DBG, so they are diagnostics that were left behind and are not intended behaviour. I am removing only the print statements. The quitApp() calls, the return paths, and the finally block stay as they are. The paint catch becomes empty, which means a failing transition paint is still ignored, just silently now.

I will not add a logging helper in place of the prints. Nothing else in the file logs this way, and routing output somewhere new would go beyond the goal. This cleanup lands alongside GameController work on the extended message and separator drawing, but nothing in GameCanvas depends on that work. Because output is the only behaviour that changes, the flow tests only need to confirm that failures still lead to quitApp() and that a paint exception is still swallowed without propagating.